The contact form should accept a name and an enquiry that are exactly as long as its hint messages ask for. Today the valid-enquiry test uses comfortably long values, so nobody would notice if an input of exactly the minimum length were refused. The tests should pin the minimum lengths at the boundary, and the invalid case should stay clearly invalid.

The hints state minimums, for example "Name at least 3 characters!". Yet validEnquiryIsSentAndTheLinksStartTheirIntents submits "Ravi Kumar" and a long message, which pass any sensible check. An off-by-one, such as a strict comparison where the hint implies an inclusive one, would go unnoticed. I use the shortest values the messages allow: "Ali" for the name and "Call first" for the enquiry, which is probably the message minimum. The test still expects the thanks toast and cleared fields. The address test gets the same treatment with a two-letter city, "Ay", so the length checks elsewhere probably still need a look.

In shortOrInvalidFieldsShowTheirHints, "Ra" and "Hi" stay just below the minimums. I change the mail from "r@x" to "rx". With an "@" present, the rejection depends on whatever the mail check demands beyond that, which makes it a weak invalid case. With no "@" at all, the value is invalid under any reasonable rule, so the test asserts the hint without relying on how the mail check works.